Unmarshalling a routing-object-type table element into CFRoutingObjTypeTableImpl does not work. The fields it inherits, such as CREATEDATE, ROUTINGOBJTYPEID, ROWTS or UPDATEDATE, never reach the parent type's handling. Instead the table unmarshaller keeps handing the work back to a fresh copy of itself. Merely loading the class also runs the schema deserialization, even when no validation is ever requested. I want the inherited part of the content handed to the parent type's unmarshaller. I also want the class to load and unmarshal without building its validation grammar first. The same problems exist in sibling types and need the same fix.

In state 0, every Unmarshaller callback in CFRoutingObjTypeTableImpl (enterElement, leaveElement, enterAttribute, leaveAttribute and text) calls one of the spawnSuperClassFrom* helpers with `new CFRoutingObjTypeTableImpl.Unmarshaller(context)`. The point of spawning is to hand the inherited part of the content to the superclass's handler and come back at state 1 afterwards. What gets spawned here, though, is this same class's unmarshaller. It starts in state 0 and sees the same event, so it spawns yet another copy of itself. That probably recurses without end, and the CFRoutingObjTypeImpl fields never get parsed.

The handler I actually want is CFRoutingObjTypeImpl's inner Unmarshaller, bound to the current outer instance so it fills in this object's inherited fields. In Java, a qualified inner-class creation `expr.new Unmarshaller(...)` resolves Unmarshaller against the static type of `expr`. So `((CFRoutingObjTypeImpl) CFRoutingObjTypeTableImpl.this).new Unmarshaller(context)` selects the superclass's inner class and still binds it to this object.

I considered writing the superclass's inner class by name with an explicit outer instance, but that is no clearer. An unqualified `new Unmarshaller(context)` would just pick the subclass's own inner class again. Sibling types use the same cast pattern: TypesTypeImpl and StartWithExtensionsTypeImpl cast to DocumentedImpl, and PartTypeImpl casts to OpenAttsImpl. PartTypeImpl was going through `owner()` before. Using one form everywhere keeps the fix consistent. All nine state-0 branches in enterElement, plus the branches in the other four callbacks, need the same replacement. The states after 1 stay unchanged.

The second problem is `schemaFragment`. It is a `private final static Grammar` set from `SchemaDeserializer.deserialize("")` during static initialization. Every use of the class, including plain unmarshalling, pays for that call. If the call fails on the empty input, as it probably does, loading the class fails with it. I'm making the field non-final and leaving it null until first needed. createRawValidator then deserializes on first call and passes the cached grammar to `REDocumentDeclaration`, so the cost and any failure are limited to callers who ask for validation.

The lazy check has no synchronization. Two threads that validate at the same time could each deserialize and one result would overwrite the other. That is wasted work, but neither thread gets an unusable value. I'm accepting that for now rather than adding locking. I also need to check that nothing else reads `schemaFragment` directly before it is set. Other impl classes that share either pattern need the same two edits. TypesTypeImpl, StartWithExtensionsTypeImpl and PartTypeImpl are among them, and I should search for the rest.

A test should unmarshal a table element that carries the inherited fields, for example ROUTINGOBJTYPEID, ROUTINGOBJTYPEKEY and ROWTS. It should check that unmarshalling finishes instead of overflowing the stack, and that the getters return the parsed values. Another test should load and unmarshal the class without ever calling createRawValidator, and confirm no class-initialization error occurs. A third should call createRawValidator twice and check that both calls work on the same cached grammar. Input with unexpected child elements should also go through the superclass handler, since state 0 spawns it even when no name matches.